The virtual card details screen has a new layout, and its click handling no longer fits it. The listener still copies from views the layout no longer has, such as the lock, limit, edit and delete labels. Card number, billing address and zip code cannot be copied at all. The back button calls a navigation method whose meaning is unclear. Each copy button should put its own value (name, number, CVV, expiry, address or zip) on the clipboard and confirm it with a success message for that field. Back should return to the previous screen.

Right now the listener switches on an integer action. It maps 1 to 5 to expiry, CVV, limit, currency and name, and sends every code outside 0 to 5, negatives included, to deleteText. Those targets are expiryText, lockText, limitText, editText, cardTitle and deleteText. Each copy passes a message into fragment.showCardCopiedNotification. BACK calls findNavController().s(), and it is unclear what that does. The new binding has none of the old label fields. It exposes a value TextView and a copy ImageView for each of card name, number, CVV, expiry date, address and zip code, plus backBtn. So the old targets are gone, and the number, address and zip values have no handler.

I am renumbering the constants to follow the layout's order: NAME 1, NUMBER 2, CVV 3, EXPIRY 4, ADDRESS 5. The else branch becomes the zip code, and I am updating the class comment to say so. An enum or sealed type would be tidier, but an int keeps the existing construction path intact. The catch is that every place that builds this listener, probably in VirtualCardDetailsFragment, must pass the new codes. A stale code would quietly copy the wrong field, so that wiring needs a check.

For feedback, each field gets its own callback: CardNameCopiedAction, VirtualCardNumberCopiedAction (the renamed CardNumberCopiedAction), CvvCopiedAction, ExpiryDateCopiedAction, BillingAddressCopiedAction and ZipCodeCopiedAction. Each shows a success toast with its own string resource, as the number action already does with card_number_copied. That makes the copyToClipboard callback take no arguments. I still need to confirm the extension's signature accepts that, and that the remaining action classes and string resources exist. BACK switches to navigateUp(), matching the same fix in the delete-confirmation listener.

One edge case stays as it is. A missing binding or view still produces the literal "null" through toString, as the comment notes. Tests should pin down these behaviours:
- Each code 1 to 5 copies the text of its matching value view.
- Each shows the toast for that field.
- 0 navigates up.
- Values outside the range, such as 6 or -1, copy the zip code.
- With a null binding, the string "null" reaches the clipboard.